When the app syncs its tips ("le saviez-vous") from the server, each tip's local view counters are lost. The record is overwritten with the server copy, so nbrevue and nbrefois go back to the server's values. This throws away how often the user has seen each tip. A sync should refresh the tip's content and keep those two local counters as they were.

In COL_Pub's informations procedure, when the local lesavezvous record is found, the code calls aa.b to overwrite that record with the matching LesAvezVousWeb row. It then assigns nbrevue and nbrefois to themselves. That self-assignment runs after the overwrite, so it reads the values that came from the server. The local values are already gone and are never restored. The intent was plainly to keep them, as the inline comments mirror it: LesAvezVous¬nbrevue=LesAvezVous¬nbrevue.

I'll read both counters into WDEntier4 copies before the overwrite and assign those copies back afterwards, before aa.f saves the record. Taking values rather than references matters: holding the rubrique object would just give the new content again. Another option is to skip the two columns in the copy, but I can't tell whether the copy call supports that, and saving and restoring is minimal. The test should seed the server with one tip of the app's version and one older tip, and check that only one is copied. It should then set local counters to 7 and 3, change the server message, and rerun COL_Pub.Informations. It should assert that the message updates while the counters stay at 7 and 3.